The consultation video-room test covers joining the channel and WebSocket room, and showing a shared canvas. It does not cover the applicant ending the consultation from the room. Leaving the room (back, 结束会诊, then 直接结束) should end the consultation on the backend. After that, 申请记录 should list the consultation under 已完成 and no longer under 待会诊. The test needs to pin this down so that a broken end flow, or a record list that does not reload, is caught instead of leaving finished consultations stuck as waiting.

Today the room test opens 申请记录, enters a waiting consultation's room, has a second socket member share and then stop sharing the canvas, and closes that socket. It then tears the screen down without ever leaving the room the way an applicant does. The end-of-consultation path has no check at all: the back press, the 结束会诊 choice, the 直接结束 confirmation, and the stop call behind it are all untested. The same goes for whether the record list moves the row between tabs.

I will extend the existing test rather than write a new one, because it already has the records activity, the room and the stubbed backend with 冯莉's consultation. I call onBackPressed on the room and click the end button in the latest dialog. The confirmation is another dialog, so I take the latest one again and click its positive button. Then I wait until 冯莉 appears under the finished tab and is gone from the waiting tab. Both conditions sit in one wait because the tabs reload on their own schedule, and checking only one side could pass while the row sits in both tabs.

The tab lookup is the row-under-a-tab helper that now lives in ConsultScreens, moved out of the pay test so the apply-record and rostering tests can share it. I give the tab positions names in this class, 待会诊 as 0 and 已完成 as 2, so the assertions read clearly. The screen is still paused, stopped and destroyed at the end so the room's static socket is released for later tests. The class comment should describe the new end flow.